The DNS name check in the hotspot setup validator is hard to read. The trimmed DNS name is held in a variable called `length`, the raw value in `matchResult`, and the messages pass through throwaway `x`/`x2` temporaries. I want the check to read plainly, with names that say what they hold. Its behaviour must not change, so reviewers can trust it.

Right now the validator trims `vm.dnsName.value` into a variable called `length`, which is not a length at all. It reports required input when that is blank. Otherwise it reads `vm.dnsName.value` again into `matchResult`, trims it into `strTrim` and matches it against the hostname regex. Each message is first stored in `x` or `x2` and only then assigned to `vm.userPassword.value`. The names actively mislead. I'll rename `length` to `dnsName`, collapse the second read-and-trim into one `trimmedDnsName`, and call `getGenericInputRequired()` and `getGenericPatternError()` inline. I'm keeping the regex, the branch structure and the flag writes exactly as they are. Mixing cleanup with any logic change would make this harder to review. The `ipAddressEnabled` and `userPassword` names for a DNS error are unclear, but renaming those reaches into the view model, so I'm leaving them for now.

One subtle shift is that the message getters now run after `ipAddressEnabled` is set, not before. That only matters if they have side effects, which probably isn't the case, but it still needs a look. The next-action class has the same pattern around the IP/prefix check, so I'll tidy it the same way. Tests should pin down three cases. An empty or whitespace-only name gives the required message and sets the flag true. A name like "-bad" gives the pattern error. "hotspot.local" leaves `userPassword` untouched and does not set the flag.